The detail screen and several tab fragments cast `binding` to their concrete binding class every time they touch a view, for example `((ActivityTabVpBinding) binding).viewPager`. Each class already declares its binding type as the generic argument of its base class, so these casts only add noise and hide the real call. Some files also import a binding class only to cast with it. The code should read the typed `binding` directly, with no unneeded casts or imports, while every screen keeps behaving exactly as before: the same retry control, pager setup, tab mode and visibility.

Today IBZDetailActivity extends BaseBroadCastReciverActivity with the binding class as its type argument, yet every view access still casts: `((ActivityTabVpBinding) binding).actionText` in the retry click handler, a run of `((ActivityTabVpBinding) this.binding)` calls in the pager setup, and the same cast in the success and error callbacks of the detail load. JdcxTodoFragment, FxfkTodoFragment and CameraFragmentFirst do the same with their own binding types, and CwnkgDetailActivity imports ActivityBaseDetailBinding only to cast to it.

Each cast names the same type that the class hands to its base as the generic parameter, so it adds nothing at runtime. The casts were likely written for a time when the inherited field was not typed by that parameter. I still need to check that the base classes (BaseBroadCastReciverActivity, BaseFragment, NewBaseDetailActivity) declare `binding` with the generic type. If one of them stores a plain base binding type, dropping a cast will fail to compile, and that base class has to change first. I will not add a local typed variable or a getter. With a typed field, plain `binding.viewPager` is the shortest and clearest form.

There are a few edge cases. Several uses sit inside anonymous classes: the View.OnClickListener for the retry text and the callback objects whose `call` method handles the load result. There, `binding` resolves to the outer class's inherited field, and it does so with or without the cast, so the meaning does not change. The pager setup uses `this.binding` at method level, which is also the same field. The logic itself must stay exactly as it is. The tab mode is scrollable only when `titles.size() > 5`, the tab layout and `line` are hidden when there is exactly one title, the offscreen limit equals the title count, `actionText` and `container` swap visibility on success and failure, and `showFab` runs only when `position == 0`.

Beyond this file, the same cleanup applies to the other files that use this pattern. Where an import existed only for a cast, as ActivityBaseDetailBinding does in CwnkgDetailActivity, it should go once the cast is gone. Where the binding class still appears as the generic argument in the class header, the import stays. I should search the project for any remaining `((...Binding) binding)` patterns so the result is consistent.

Since nothing should change at runtime, compilation is the main check. A test worth keeping would drive the detail screen through a failed load and then a successful one. It would confirm that the retry text appears and the container hides on failure, the reverse happens on success, tapping the retry text triggers a reload, and the tab layout is hidden for a single title but shown for several.